The list adapters and a few activities keep one-shot local variables that are read once and then thrown away. Examples are `sub` and `g` in the counselor row binding. They add noise without adding meaning. Inline them so the binding code reads directly, and keep behavior exactly the same.

In the counselor list adapter's row binding, `jo.getString("subject")` goes into a local `sub`. Its only use is the next line, which passes it to `CommonUtil.getSubjectCn`. The grade works the same way: inside the try block, `g` holds `jo.getString("grade")` only so it can be passed to `Integer.parseInt` and then `CommonUtil.getGrade`. Neither name explains anything. I'll nest the calls in place. The order of evaluation does not change, so a missing or non-numeric grade still throws inside the try, and the catch still clears `txtGrade` for recycled rows. `jo` stays final so the click callbacks further down still capture this row.

The same pattern shows up in the sibling adapters, `FirstFragment`, `BasicHttp`, and several activities, so I'll clean those in the same pass. Once inlined, the `Bitmap` import in `MyGridViewAdapter` is unused and goes. No test should see any difference: a row with a valid grade and a row with an invalid grade should render the same text as before.